Payment and login notifications reach their observers late even when they are sent from the main thread. A screen that is told the user has just paid keeps showing the locked state until the main loop runs again, and quick changes in a row can collapse into one. Observers should hear a notification at once when it comes from the main thread, and calls from other threads should still work.

Today `notifyPaid` and `notifyLogin` in `UserEvents` always call `postValue`. That queues delivery onto the main thread even when the caller is already there, and LiveData may merge pending posts so that only the last value arrives. I will send both through one small helper. It checks `Looper.myLooper()` against `Looper.getMainLooper()` and calls `setValue` on the main thread, so observers run inside the call. Everywhere else it keeps `postValue`, because `setValue` off the main thread would throw. I prefer this to making every caller switch threads itself, because the two methods stay the only entry points.

Since delivery on the main thread is now synchronous, the face activity tests need a look. In `analysesThePhotoAndShowsTheResult` I set the paid state before opening the activity, so it starts paid and no longer depends on a late notification. That test then has no reason to check `mine.opened`. The check moves to the unpaid test, where the VIP dialog shows with its message and the count should be exactly 1 before the user pays. The tests should pin down that a paid user sees the score directly, and that an unpaid user triggers one open before paying.